Conviva's metadata adapter needs to keep up with the player's move to the common addon error type. Today non-fatal addon errors reach it through an older callback that takes the legacy `AddonError`. The new contract reports them through the common-package error instead. Both fatal and non-fatal addon errors should still produce the same "addonName - code" error message in the Conviva metadata.

Right now `ConvivaMetadataAdapter` overrides `onFatalError` and `onNonFatalError`. Both take the legacy `addon.error.AddonError` and pass the whole object to `buildAddonError`, which formats `"${error.addonName} - ${error.code}"` with an empty failover map. The mapper and the adapter interface are moving to `com.sky.core.player.addon.common.error.AddonError`, and non-fatal errors now arrive through `onAddonError` with that common type. So I need to override `onAddonError`, and `onNonFatalError` goes away. `onFatalError` still receives the legacy type. Having two error classes with the same simple name in one file leads me to import the common one under an alias, `CommonAddonError`.

I don't want to overload `buildAddonError` for each class, and I don't want to convert one error type into the other. Instead the helper will take `addonName: String?` and `code: String`, which both types expose. `addonName` is nullable, so a missing name will show up as the text "null" in the message, which matches the current string interpolation. Tests should check that fatal and addon-error callbacks both produce `"name - code"` with an empty `adsFailoverMetadata`. I should also check that nothing else still calls `onNonFatalError`.